The call-state checks in TuiUtilFeature compare call states against a bare 0. This happens in the IMS call check, the ePDG (VoWiFi) call check and the per-SIM checks for a call in progress. A reader has to remember, or read a comment, to know that 0 means "idle". That makes the checks harder to review and easy to get wrong when new SIM or call paths are added. I want these comparisons to read plainly as "not idle" in the platform's own terms. Behaviour must not change: the same conditions should return true or trigger the IMS/ePDG query as they do today.

Today each check fetches an int call state and tests `callState != 0`. The sources are `TelephonyManager.getCallState()` in the IMS and ePDG paths, and `SemTelephonyManager.semGetCallState(tm, subId)` in the multi-SIM paths. In the IMS and ePDG methods, a non-zero state leads to a `ZenroRaWrapper.hasCall(context, "volte")` or `"epdg"` query; otherwise the flag stays false. The SIM logic depends on which SIMs are on. If the first branch applies, which probably means both SIMs are on, the method returns true when either SIM is not 0. When only SIM1 or only SIM2 is on, it checks that one SIM's state. The inline comments have to explain what 0 means, and that is a sign the literal is the real problem.

I'll replace each literal 0 with `TelephonyManager.CALL_STATE_IDLE`, which is the Android SDK constant for the idle state and has the value 0. For the `getCallState()` paths this is exactly the right constant. For `semGetCallState`, I'm inferring that the Samsung wrapper returns the same state codes as the framework. The current code already treats 0 as idle there, so using the framework constant keeps that same assumption, only written out. I still want to confirm that `semGetCallState` really uses the TelephonyManager numbering. Another option is a private local constant, but that would repeat what the SDK already gives. Checking for specific states such as ringing or offhook would change the meaning for any unexpected values, so I'll stay with "not equal to idle".

The comments near the IMS and ePDG checks still mention "state 0". They remain accurate and I'll leave them alone. Nothing else needs to change, and `TelephonyManager` is already imported. A test should mock each call-state source to return idle, ringing and offhook for every SIM configuration, including one SIM idle and the other busy. It should confirm the same boolean results. It should also confirm that `hasCall` is never called when the state is idle.